The registration-data save lambda casts the builder it gets from the stored GnpRegistrationData to `GeneratedMessageLite.Builder`, a nested-type reference that probably fails to resolve against the protobuf classes this module compiles with. The file needs to compile and keep its behavior.

In SaveSuccessfulRegistrationDataLambda I take the stored GnpRegistrationData. I ask it for a builder through `dynamicMethod$ar$edu$ar$ds(5, null)` and cast the result to `GeneratedMessageLite.Builder<*, *>`. Then I merge the stored message into it and set the last successful registration request hash through DisplayStats. The only trouble is the nested-type name in the cast. The protobuf builder class seems to be reachable only under the flat binary name `GeneratedMessageLite$Builder`, so the dotted form probably does not resolve.

I'll import `com.google.protobuf.GeneratedMessageLite$Builder` with backticks and cast to that, keeping the star projections. The same rename is happening in sibling files such as SetLastUsedRegistrationApiLambda, so doing it the same way here keeps things consistent. The merge and setter calls stay as they are. The existing `GeneratedMessageLite` import is probably still needed elsewhere in this file and still needs a look before I drop it. A test should confirm the file compiles. It should also pin down that fields not overwritten keep their stored values after the hash is set.